The horizontal feed views still depend on application APIs and view-model types that are being renamed or replaced. The bookmarks list casts to the old view-model name and reads screen width from the old screen-info accessor. The views need to follow the current application surface so they keep compiling and sizing items correctly.

Today FeedUserBookmarksHorizontalListView accepts a view model only when it casts to BookmarksFeedViewModel, and any other input leaves vm unchanged. It sizes items from ApplicationHolder.application.screenInfo().widthDp(), capped at 600, so that three and a half items fit across that width after four margins are taken off. The view-model type is now BookmarksViewModel and screen data now comes from screenManager.getScale(), so I switch the cast and the accessor and update the KDoc to the new name. I keep the null-or-wrong-type-is-ignored behaviour and the height formula as they are.

The sibling views need the same kind of update. The voucher list moves to screenManager.getScale(), VoucherAdapter.ViewTag and setupViewListener. The podcast view uses the nullable animationStarter, and the affiliate view logs through externalAnalytics. I still need to check that getScale() returns a width in dp, as widthDp() did, because the cap at 600 and the dpToPx call depend on that unit. A test should fix the item height at a known width and confirm that an unrelated view model leaves vm unchanged.